Uploading a file of a type that has no media ids (a PDF, for example) returns a plain media URL instead of an id. Converting that value to an HTTP URL then fails. Such a URL should pass through unchanged, so callers can fetch any uploaded file the same way.

Right now transferToHttpUrl first calls transferToMediaIdObj to check the input, and only then builds the result from mediaUrlPrefix() plus the id with MEDIA_ID_PREFIX cut off. A value that is already a media URL is probably rejected by that check, which throws MediaIdEncodingException. Even if it got past the check, the substring would chop off the start of the URL. So an upload whose up-uri comes back as a URL can't go through the usual path to get fetched.

I'll compute the prefix once, and if the input already starts with it, return it as is, before any check. A null id still goes through the existing check unchanged. I'd rather not loosen transferToMediaIdObj itself, because other callers depend on it. The reverse conversion, transferToMediaIdFromUrl, also needs a look: for such a URL it should give the same URL back. Tests should confirm that a PDF URL comes through both directions unchanged, and that a resumed PDF upload returns a URL that fetches the original bytes.